The PrestaShop synchronizer hard-codes the Czech language ID as a bare literal `2` wherever it reads or writes multilingual fields. This covers product names, link rewrites, the "available later" text, and category name lookups and creation, across several classes. The value should be defined once with a clear meaning, so that changing the shop's language configuration cannot leave some call sites silently using the wrong key.

In the product creation item, the new PrestaShop product gets its name and an empty linkRewrite under map key 2. The update item puts the out-of-stock text under key 2. The category synchronizer action reads category.name.get(2) to detect WIP categories and to find them again by exact name, and it writes both name and linkRewrite under 2 when it creates one. The comments even say "language key 2", but nothing in the code names it. If the shop's Czech language ID ever differs, every site has to be found by hand, and any site that is missed writes to one key while lookups read from another. The WIP re-lookup uses orElseThrow, so there that mismatch would abort the loop.

I'll introduce shared constants in PrestashopConstants: LANGUAGE_ID_CZECH, plus PRODUCT_NOT_IN_STOCK_TEXT for the Czech availability message. Then I'll replace every literal at these sites in one pass. I won't move the key into per-class fields, because the whole point is a single source that readers and writers both use. Behaviour shouldn't change, so the value must stay 2 and the text must match the current string exactly; a test should pin both. The stale "key 2" comments and any remaining usages elsewhere probably still need a look.